The response mapper for the rewards card home page with wallet query reads its fields through single-letter reader calls such as `c` and `g`. Nobody can tell from the code which call reads an object and which reads a boolean. The same problem appears across the project's GraphQL mappers and Epoxy listeners. I want this mapper to use the descriptive reader method names instead, so the parsing logic can be read and reviewed directly. Parsing behaviour must stay exactly the same, including which fields are required and which may be null.

Today the mapper pulls four fields from `RewardsCardHomePageWithWalletQuery.Data.RESPONSE_FIELDS` by index. Index 0, the rewards home page, goes through `responseReader.c` with its nested parser, and its result is deliberately left unchecked, so a null becomes a null member of Data. Indexes 1 and 3, the wallet home page and the terms and conditions, also use `c` but are passed to `Intrinsics.checkNotNull`. Index 2, `showCustomerValuePropositions`, uses `g` and is checked and then unboxed. Nothing is wrong with the logic itself. The names are the problem: `c` and `g` say nothing, and a reader has to guess that one reads an object and the other a boolean.

I will rename the calls to `readObject` and `readBoolean` on `ResponseReader`. Those match how the sibling mappers are being updated, for example in the payment status, for-you, user preferences and terms-and-conditions queries, where `e` also becomes `readString`. The listener callbacks are moving to `onModelBound` and `onVisibilityStateChanged` at the same time. Renaming at the call site alone only works if the `ResponseReader` interface and its implementations expose these names, so that still needs a look before this compiles. Every other caller of `c` and `g` across the project has to move together as well.

The null checks, the casts, the field indexes and the nested `INSTANCE` parsers all stay exactly as they are. A test should feed a reader a response with a null rewards home page and confirm Data still builds. It should also check that a null wallet home page, terms object or boolean still throws.